The bridge helper `outlinedTextFieldColors` no longer matches the current `OutlinedTextFieldDefaults.colors` method it calls by reflection. That method now takes one more color parameter than the bridge expects, so binding or calling it fails, and any screen with outlined text fields cannot get its colors. I want the helper to work against the current signature again. Callers should still pass the same six colors: focused and unfocused text, focused and unfocused container, focused and unfocused border. Every other color should stay at its default.

The static initializer builds the parameter list for `colors-0hiis_0` as 42 longs, with slot 10 replaced by `TextSelectionColors`. After those come a `Composer` and 7 ints. `outlinedTextFieldColors` fills a matching 1 + 50 argument array. The receiver comes first, then 42 color slots set to `UNSPECIFIED` with the selection-colors slot set to null. Next come the six real colors at their fixed positions, the composer, five zeroed "changed" ints, and two default bitmasks. The library method now takes 43 color-like parameters, so the descriptor no longer matches. The lookup probably fails when the class initializes, or the call fails when the arguments are passed.

The new parameter is probably appended after the existing 42, so the earlier positions stay where they are. That means slot 10 and the six explicit colors at args 1, 2, 5, 6, 12 and 13 keep their places. I grow the long block to 43 and move the composer to parameter 43 (argument 44). The changed-flags stay five zeros, now at arguments 45–49. The method name stays the same. Two default masks follow. The first covers parameters 0–31, and its value does not change, because the cleared bits 0, 1, 4, 5, 11 and 12 are still exactly the six colors we supply. The second mask covers parameters from 32 upward, and that group grows from 10 to 11 members. So it goes from 0x3FF to 0x7FF, which also marks the new parameter as defaulted. If the new field had been inserted in the middle, every index after it would shift. That needs a check against the real signature before I trust the append assumption.

The doc comment should say 37 defaulted parameters instead of 36. A test should call `outlinedTextFieldColors` inside a composition against the current library and check that it returns a `TextFieldColors` without throwing. It should also check that the six supplied colors come back in the matching focused and unfocused text, container and border slots, so any shift in positions shows up.